The tap-listener class c_2 stores its MainActivity in a field named k. FadeOutViewTask reads that same field through owner.k. The one-letter name says nothing about what the field holds, so callers have to rely on a comment to know it must be a MainActivity. Give the field a descriptive name without changing behaviour.

Right now c_2 keeps the activity passed to its constructor in a public Object field called k. onTap casts k back to MainActivity to build the balloon and post the fade-out through the activity's handler. FadeOutViewTask, in its removal branch, casts owner.k to MainActivity and removes the view from mainLayout. The javadoc there has to explain that owner.k must hold a MainActivity, which shows how opaque the name is. I'm renaming the field to activity. I'm keeping its type as Object and the casts as they are, because narrowing the type would be a separate change.

Since the field is public and read from outside the class, the constructor, onTap, the removal branch in FadeOutViewTask and its javadoc all need to change together. I'll also search the project for any other reads of .k on c_2 instances before building. This is a pure rename, so the existing tests that exercise the balloon fade-out should pass unchanged.